When a resource download from DolphinScheduler fails partway through writing to the local temporary file, the output stream is left open. That leaks file handles and may keep the partial file locked. The stream needs to be closed whether or not the copy succeeds.

The download helper in DolphinschedulerApiV3Service checks that the file name resolves inside the base directory. It then opens a FileOutputStream on tmpFile, copies the input stream into it with IOUtils.copy, and calls close explicitly. If the copy throws an IOException, execution never reaches close. The descriptor stays open until garbage collection, and on some platforms the partially written file cannot be deleted or replaced in the meantime. The comment above the code already admits this.

The fix is try-with-resources around the FileOutputStream. That is shorter and less error-prone than a try/finally with a null check, and it keeps any exception from close after a failed copy as a suppressed exception. The copy's failure still propagates to the caller unchanged, so the method's behaviour on success is the same: it returns tmpFile. The inputStream is not owned here, so it stays untouched. Whether the caller closes it probably deserves a separate look. A test could feed an input stream that throws mid-read, then assert that the exception surfaces and that tmpFile can be deleted or reopened afterwards.